The park ride-list screen misbehaves when it is restarted or closed during loading. Each onStart can begin another location lookup while an earlier one is still running. A list that arrives after the screen is destroyed still tries to update it. Both should be harmless.

In onStart the screen fetches the user's location from MyLocation whenever the User singleton has no stored location yet. If the activity is stopped and started again before that first lookup returns, the location is still null, so a second lookup starts. The fetchUserLocation field is probably the handle for a lookup already in flight. Checking that it is null as well means onStart reuses the running request and does not pile up new ones. Separately, the list task's onPostExecute runs after the screen may be gone. It dismisses the progress bar and builds views against a dead context. onDestroy already clears mContext, so treating a null mContext as "screen gone" and returning early is the cheapest signal. I do not need to cancel the task or track lifecycle flags.

This only holds if fetchUserLocation is reset when the lookup finishes. Otherwise a failed lookup would block every later retry, and I still need to check that. Tests should cover three cases: a stop and start during a pending lookup starts exactly one lookup; finishing the activity before the list returns neither crashes nor shows UI; and a normal load still fills the list.